Tapping another playlist's chip on the main screen does not switch to that playlist. The choice is probably written to the settings, but the list stays on the old playlist. Picking a chip should make that playlist the current one at once, because otherwise a user with more than one playlist cannot move between them.

Prefs has two ways to tell readers that something changed. The counter `changes` feeds the flows. The snapshot state `written` feeds screens such as SettingsScreenContent that read the settings directly. `Prefs.put` bumps only `written`. The epg offset setter and the save path in ArgumentChecks bump only `changes`. The view model's `playlistId` probably follows `changes`, so when the chip writes "playlistId" through `put`, no flow hears about it. The settings screens have the opposite gap after a plain save.

I could bump `changes` inside `put` as well. A better fix is a single `told()` that bumps both counters. Then `put`, the epg offset setter and the ArgumentChecks save all call it, and no writer can miss one kind of reader again.

The test setup also has to clear "playlistId" as it already clears "recent". Otherwise a value left over from an earlier test could select some other playlist and break the other tests.

The new test waits until "KiKA" is on screen. It then inserts a second playlist named "Zweit", taps its chip, and idles until `viewModel.playlistId` equals the new id. This pins down that a chip tap reaches the flow and is not just stored.